On the quote hub, tapping the 上证指数 composite in the index grid does nothing useful today. It should open that index's detail screen and show the same latest price as the grid. Users expect index cells to lead to details the way stock rows do.

The test already checks that the grid's composite cell shows the last price and the signed change ratio against prev_close. Nothing yet checks what happens when the composite is tapped. The named text view probably has no click listener of its own. The handler likely sits on a containing cell, so tapping has to reach whatever ancestor handles it. I need to wire the grid cell so a click starts the detail activity for that index code. That detail screen should fill R.id.TV_price_current from the same quote data. It should not make a different request that could disagree with the grid. The other index cells in the grid probably need the same treatment.

For the test, I find the view by its text "上证指数" under the root view. I then climb parents until one has click listeners, so the test does not depend on which layout level owns the listener. I perform the click and take the next activity via QuoteTries.next(host). The test pins down that the new activity's TV_price_current equals composite's "last". This proves both that navigation happens and that the detail shows the matching price.